In the mod's item registry, the UFO friend spawn egg item is exposed under a constant named like the entity itself, although its registry id is "ufo_friend_spawn_egg". That is confusing next to the entity constant of the same name. The Java name should make clear that it is the spawn egg item.

Today MotcraftModItems declares UFO_FRIEND as the RegistryObject<Item> registered under "ufo_friend_spawn_egg". It builds a ForgeSpawnEggItem that points at MotcraftModEntities.UFO_FRIEND. So two different things share the simple name UFO_FRIEND, one an entity type and one an item. When reading code that refers to both, or code that imports one statically, it is easy to grab the wrong one. The other items here, such as LUCKY_BLOCK and MELODIES_OF_TOMORROW, are named after their registry ids, so the natural fix is to rename the field to UFO_FRIEND_SPAWN_EGG.

The registry id, the egg colours, the creative tab and the entity reference all stay the same. That means saved worlds and recipes that use the id are not affected. Only Java references to MotcraftModItems.UFO_FRIEND break. Since no other code file changes, I still need to check that nothing else in the project uses that field. A compile check is the main test, and the egg should still appear in its creative tab and spawn the UFO friend.